The cloud message search screen cannot show who it is searching within. The chat target (a buddy, an external contact or a group) is never looked up, so the target's name and avatar stay empty. The search model needs a way to resolve that target contact.

Today SearchInCloudModel only turns raw search results into ResultItem lists. It has no way to resolve a target ID into an IContact. The view-model extension, now named loadSearchTargetContact, already calls repository.searchContact(targetType, targetId, isGroup) and hands the result to targetContact only when it is non-null. So the model needs a method with that signature, returning a nullable IContact. The target ID may be null, so I return null early.

For groups I look in ChatDatabase.getGroupChatRoom first. If there is no local copy, I fall back to WebServerIF.getInstance3().getGroupInfo and take its second element. That way a group not yet stored locally still resolves. For non-groups, extScope == 0 means an internal buddy and uses getBuddyDetail2; any other value goes to getExtBuddy. The network fallback blocks, so callers must run it off the main thread; the suspend extension probably does. A test should cover a null ID, a local group hit, the remote group fallback, and both branches of extScope.